The message list test, like the other tests for the "mine" screens, signs a user in by building a user entity from a JSON string and saving it through the user manager itself. That setup is repeated word for word in several test classes, and some tests also call helpers that live in other test classes. The message test also counts adapter items, which can include rows that are not messages. I want one shared sign-in step for these tests and assertions that count only the loaded messages.

Right now the setup in MessageFragTest stubs the message endpoints and then calls UserMgrImpl.getInstance().saveUser on a UserEntity parsed with Gson from a hard-coded user_id and token. FeedBackFragTest, MyCollectionFragTest, TaskFragTest and TaskUtilsTest repeat the same line. MyCollectionFragTest also borrows SettingFragTest.confirm, and TaskFragTest borrows BuyFragTest.tap, so test classes depend on each other. I plan to move signIn, tap, confirm and dialog into one shared helper, probably MineScreens in the mine test package, and import them statically. Each test then drops its direct use of UserEntity, UserMgrImpl and Gson, apart from TaskUtilsTest, which still imports UserMgrImpl for other uses.

In MessageFragTest the wait loop and the final check both use rows.getAdapter().getItemCount(). The adapter behind rv_base is a BaseQuickAdapter. Its item count can include extra rows such as headers, footers, a load-more row or an empty view. That means ">= 5" can pass, or "== 5" can fail, for reasons unrelated to the data. I will cast to BaseQuickAdapter and use getData().size() in both places. The expectation stays at five entries, which covers the date row before each day's messages plus the messages. I do not count child views instead, because RecyclerView only lays out the visible rows and that count also depends on the layout. MyCollectionFragTest gets the same data-size check for its wait.

The test should still pin down that the data holds exactly five entries once loading settles, and that the last request carries "msg_type":"1". The Screens.advance(100) step inside waitFor stays as it is. The shared signIn needs to save the same user_id and token as before, so that request signing does not change.